The activity-result handler shared by the share and serial-comments screens no longer builds against the project's current APIs. It declares an unclear extra supertype, launches photo processing on an unclear dispatcher, and reaches the comments page's WebView in a way the activity probably no longer supports. It should compile again and behave as before: the picked image is processed in the background, and comments reload after login.

ActivityResultHandler switches on the kind it was built with and casts target. For a picked image it returns early if the result has no data URI. Otherwise it logs the URI to Crashlytics, shows a progress dialog and launches ShareActivityHandlePhotoUriClosure on a CoroutineScope using Dispatchers.b. For the comments case, when the user is logged in, it blanks the WebView and calls loadInitialUrl. SerialCommentsActivity keeps its WebView inside webViewFragment and already goes through webViewFragment.webView itself, so the handler should do the same. I prefer that to adding a webView shortcut on the activity. Dispatchers.IO is the natural dispatcher for decoding a photo off the main thread. The extra org.droidparts.widget.a_2 supertype is unclear and nothing in the handler needs it, so I drop it, but I still need to check that no caller relies on it.

AppUtils.showProgressDialog probably takes a third int now. I pass 0, but I still need to confirm what that value controls. Tests should check that a result with no data returns before any dialog appears, and that a mismatched kind and target throws as the doc comment says. They should also check that a logged-in return loads about:blank before loadInitialUrl.